The IO dispatcher class does not build as ordinary Java. Its constructors and its static setup call compiler-generated default-argument helpers and marker-style super constructors instead of the real APIs. It should compile cleanly and still give the same IO parallelism as before.

Right now both constructors call `super(0)`, and the static block builds `dispatcher` through `CoroutineDispatcher.limitedParallelism$default` and `SystemProps.systemProp$default`. Those calls use a bitmask plus placeholder arguments, such as the `0, 0` and the mask `12` for the min and max values, and the trailing `2` for the name. That form depends on synthetic helpers, not on callable API. I will call `super()` directly. I will also call `ioScheduler.limitedParallelism(..., null)` and `systemProp(name, default, 1, Integer.MAX_VALUE)`, spelling out what the masked defaults stood for. That means a null name and a min of 1 with a max of `Integer.MAX_VALUE`, which are probably the library defaults, but I should confirm that.

The new `app.coroutines.internal.SystemProps` wrapper forwards to `SystemPropsKt.systemProp`. This class's `SystemProps` reference needs to resolve to it, so the imports still need a look. The default stays the larger of 64 and `availableProcessors()`. A test should check that, with no property set, the parallelism is that value. It should also check that `kotlinx.coroutines.io.parallelism` overrides the default and that values below 1 are rejected by the bounds.